On the sustained-classes course list, if I scroll to load more courses under one department filter (for example 心血管内科) and pick another filter (for example 心电诊断) before the extra page arrives, the list goes wrong. The load-more spinner can stay stuck, and the late page from the old filter can be mixed into or replace the courses of the filter I just chose. Picking a filter mid-load should end the pending load, and the list should show only the new filter's courses. A user switching filters quickly should never see courses from a department they left.

In NewSusClassesFragment, each request for courses returns LiveData that I observe. The onChanged handler then acts on the fragment's current state: it checks whether pageIndex equals 1 to decide between replacing the list (and showing no_data_layout when the list is empty) and appending. It never checks whether the response belongs to the request currently in effect. When a load-more is in flight and the user taps another filter, the filter click probably resets pageIndex to 1 and fires a fresh request. Whichever response lands last then wins. A late page-2 reply for the old filter gets handled as if it were page 1 of the new filter, or gets appended to it. The SmartRefreshLayout load-more state also belongs to the abandoned request, and nothing clearly ends it.

My fix is to capture pageIndex and selectedFilter at the moment the request is made, as requestPage and requestFilter. In onChanged I compare them with the live values, using reference identity for the filter object. If either differs, the response is stale and I drop it. Before returning, if the stale request was a load-more (requestPage greater than 1), I call finishLoadmore on refresh_loading so the spinner stops. I considered cancelling the previous LiveData observation or keeping a request counter. Capturing the two values locally is smaller, though, and it matches what actually defines a request here. A stale page-1 reply needs no finishLoadmore, because no load-more was started for it.

One edge case: the new filter's own page-1 response can arrive before or after the stale one. Either order should now end with only the new filter's data showing. If the same filter object is reselected, identity still matches. A stale reply with the same page number would then be accepted, which seems fine. I still need to check how the filter click updates selectedFilter and pageIndex, and whether it also finishes the load-more itself.

The test opens NewTeachActivity and waits for the 内科 fragment and its two courses. It then triggers autoLoadmore and pumps the main looper until refresh.isLoading() is true, and clicks filter item 1. It should pin down that loading ends and that the list holds exactly one course, 心电图快速判读.